The voucher carousel and benefit code view holders each carry an identical copy of the logic that pauses the endless rotation animation when a recycled row leaves the window and resumes it on return. Any fix has to be made twice. This behaviour should live in one shared place.

Today VoucherCarouselAdapter's view holder and BenefitCodeViewHolder each register an anonymous View.OnAttachStateChangeListener in init. On attach it starts rotationAnimator if it is not already started, and on detach it cancels it. The copies are the same apart from indentation. I want one View extension in the util file next to views() and gone(), and each holder's init then becomes a single call.

The important detail is that rotationAnimator is a mutable var. It is probably assigned later, when the animation starts, so it is often still null when init runs. Passing the Animator directly would capture that null. Taking a lambda, () -> Animator?, means the current field is read on every attach and detach, which keeps the present behaviour. The isStarted check must stay so a running animator is not restarted, and cancel stays null-safe. Both holders need the new import. A test should check that detaching cancels the animator and reattaching starts it again, including when the animator is assigned after registration.